When two period type records share a name (for example, two enabled, approved "Monthly" entries), the data check apparently cannot check the temporary data rows. Each row should still get its usual pass or failure result, because duplicate display names are legitimate master data.

The data check probably resolves period types by name, likely through a lookup keyed on the name. A second hsbs_calperiodtype row named "Monthly" with status "C" and enable "1" then likely causes a duplicate-key error or an ambiguous match, and the whole check stops instead of judging each row. Filtering by status or enable would not help, since the extra row is just as valid as the original. So the fix belongs where the lookup is built or used. It should tolerate repeated names, or better, match on the id the task or row actually references, so an ambiguous name cannot break the check.

The test adds a second "Monthly" period type to the usual world and asserts the full outcome map. Row 9001 should get "3", and rows 9002, 9003 and 9004 should keep their distinct failures, "fail 23", "fail 30" and "fail 28". Pinning every row shows that the duplicate neither aborts the run nor changes any row's verdict.